The video detail header's view holder still calls the old shared visibility and resource helpers in their standalone form, and it loads drawables and colors without saying which Context to use. The rest of the forum and comment code is moving to calling these helpers on the view itself and passing an explicit Context. This holder needs to follow suit so it keeps building against that style. Colors and icons should resolve from the view's own themed context. Every visibility rule (badge, follow button, summary, activity tag, expand arrow) must behave exactly as it does now.

Right now `VideoDescTopViewHolder` toggles views through a free function, `setViewGoneOrVisible(view, condition)`, where a true condition means the view becomes gone. It appears in several places. The expand arrow is hidden when `entity.des` is empty and the title's last line has no ellipsis. The badge is hidden when `entity.user.badge` is null. The follow button is hidden when the post's user id equals `UserSession.getInstance().userId`. The description is hidden when empty, and the activity tag is hidden when `activityTag` is null. Separately, `getDrawableById` and `getColorById` are called with only a resource id, for the follow button background and text color, the like and collect icons and counts, and the share icon.

The neighbouring code is already moving in one direction. The video detail fragment, the article adapter, the preview video fragment and the comment conversation adapter now call `setViewGoneOrVisible`, `goneIf`, `setVisibilityWithCallback` and `addPageSelectedListener` on the receiver view rather than passing it in. That tells me the helpers are probably becoming extension functions, and the standalone calls here will stop resolving. The resource helpers are probably gaining a required Context parameter at the same time. Their no-context form presumably fell back to some global or application context, which would not carry the activity's theme or night-mode configuration. Passing the view's context fixes both concerns in one move.

For the context I'll use `binding.root.context`. Every use is inside the view holder, so the item view's own context is always at hand, and it is the one inflated with the hosting screen's theme. I could reach for `itemView.context` or the button's own `context` inside the `apply` block. Using `binding.root.context` everywhere keeps the calls uniform and sidesteps any question of what an unqualified `context` refers to inside a scope function.

The `apply` block on `concernBtn` needs care. Inside it, an unqualified `setViewGoneOrVisible(...)` would now resolve against the button as the receiver. I'll still write `this.setViewGoneOrVisible(...)` so the target is obvious to a reader. `binding` stays reachable from inside the block because it belongs to the holder, so `binding.root.context` works there too. The `onActivityTagClick(entity, this, it)` call sits in a click lambda outside any `apply`, so its `this` is still the holder and I leave it alone. I also have to keep each boolean exactly as it is, since a flipped condition would silently show or hide the wrong element. These are mechanical rewrites: the receiver moves in front, and the condition expression is unchanged.

Beyond this file, the other call sites of these helpers need the same treatment. Those listed above are already being converted. I still need to search the project for any remaining standalone calls or context-less resource lookups that would break the build once the helpers change.

A test should bind a `ForumVideoEntity` and check visibility. The badge should be gone when the badge is null and visible otherwise. The follow button should be gone for the session's own user id. The description and activity tag should be gone when empty or null. The expand arrow should be gone only when the summary is empty and the title is not ellipsized. The test should also check that the follow, like and collect colors and drawables match their voted, favorite or follower state, resolved from the view's context. A pass under a night theme would show the new context is actually used.